The networking layer builds its API services through an opaquely named HTTP-client wrapper type, so method calls like `retrofit.b(...)` say nothing about what they do. I want the client and every service definition to use the standard Retrofit and OkHttp types and method names, so the code is readable and maintainable.

Today `RetrofitClient` exposes a `retrofit` field of an unclear type `v_2`. `PaymentCardRepositoryDefinition`, like several other Koin singleton definitions, resolves a `RetrofitClient` and calls `retrofit.b(PaymentCardsApi.class)` to get the service. The surrounding comment already says this cast depends on the instance returning an implementation of the requested interface, which is exactly what Retrofit's `create` does. Once the field is typed as `retrofit2.Retrofit`, `b` no longer exists. This definition has to switch to `create`, and so does every other definition that touches the field or resolves the old type directly, such as the ones building `FoodieApi` and `ChangePinApi`.

I'm not keeping a `b` alias on a wrapper, because a wrapper would just keep the meaningless name alive. Inside the client builder, raw field writes such as `builder.w` become calls like `connectTimeout`. Any remaining callers of the old type or its `b` method still need a project-wide search. A test should resolve `PaymentCardsApi` from the Koin graph and assert that a non-null implementation of the interface comes back.